When the game's activity is destroyed, its 100 ms animation tick keeps rescheduling itself and the accelerometer listener stays registered. This leaks the activity, keeps sensor delivery running, and wastes battery after the screen is gone. Both should stop whenever the activity is destroyed, however that happens.

The Start activity runs a Task on its handler that advances animation counters every 100 ms and only stops when exit is requested. AccelerometerManager.startListening registers an anonymous SensorEventListener and keeps no reference to it, so nothing can unregister it. onDestroy only calls super. If the system destroys the activity by any other route than the exit request, the tick keeps firing and the tilt listener stays attached. In onDestroy I plan to call handler.removeCallbacksAndMessages(null) to drop every pending post. I also plan to keep the registered listener in a static field in AccelerometerManager and add stopListening to unregister it. I prefer this to adding another exit flag to Task because it covers every way the activity can be destroyed.

The test should go in GameTest. It adds an accelerometer sensor to the shadow SensorManager, launches, then runs pause, stop and destroy. Next it idles the main looper for a second. It should check that start.counter has not moved and that the shadow has no listeners left.